The hand-written Parcelable adapters for our model classes, Region among them, keep object identity with a project-local registry. A detected instance loop goes through a helper on an unrelated, oddly named class, followed by a `return null` the compiler needs. This departs from the Parceler runtime the rest of the code expects. Adapters should be able to share one identity map with Parceler's own parcelables. An instance loop should fail with Parceler's own runtime exception. The wire format and the sharing of repeated references must not change.

Today `Region$$Parcelable` handles identity through `ParcelIdentityRegistry`. On write, `getId` looks the region up. A hit writes only the id. A miss writes `nextId(region)` and then the fields, recursing into child regions with the same map. On read, `containsId` checks the incoming id. `isInvalidId` signals a loop, which calls `FcmTokenHandler.throwInstanceLoopDetected()`, and a known id returns from the registry's public `objects` map. Otherwise it reserves a slot with `nextId(PLACEHOLDER)`, registers a fresh `Region` under that slot, reads the fields, and finally registers the instance under the id from the stream. The loop check lives on a class whose name is unclear for this job. The trailing `return null` only exists because the compiler can't see that the helper throws.

I want every adapter on Parceler's `IdentityCollection`. The mapping is direct. `getId` becomes `getKey`, still with -1 as the not-found value. The write-side `nextId(obj)` becomes `put(obj)`. `containsId` becomes `containsKey`. `isInvalidId` becomes `isReserved`. Reading the `objects` field becomes `get(id)`. `nextId(PLACEHOLDER)` becomes `reserve()`, and both `register` calls become `put(id, instance)`. The loop case throws `ParcelerRuntimeException` inline with the standard message about an instance loop and `@ParcelConstructor`/`@ParcelFactory`, so the dead `return null` goes away.

I could have kept the local registry and adapted it at the edges. But the adapters pass the identity map to each other: DelegationState hands it to `WorkOrder$$Parcelable.write`, and Region recurses into itself for children. So they all have to switch in one step, or the signatures won't line up. That is why the other message and model parcelables change with this one. Whether `ParcelIdentityRegistry` and the loop helper on `FcmTokenHandler` still have callers elsewhere needs a look before anything is deleted.

Tests should pin down a few things. A Region tree round-trips with the same names, ids, parent ids and child lists, including a null child list and an empty one. A region referenced twice in one parcel comes back as the same instance. Each top-level `writeToParcel` starts with a fresh map. A stream whose id points at a slot that is still reserved throws `ParcelerRuntimeException` rather than returning null.